App startup in debug mode configures ARouter and the pretty logger through calls with unclear one-letter names. I want the same debug setup written against the libraries' readable public API, keeping the "AntsHourseKeeper" tag, so startup is understandable and builds against the project's logging setup.

Right now, under `isDebugMode()`, the code calls `ARouter.d()` and `ARouter.b()` before `ARouter.init(instance)`. It then builds a `com.b.a.c` config tagged "AntsHourseKeeper" and registers it through `k.a(new com.b.a.e(config))`. I read these as the log and debug switches plus a format strategy and log adapter, so I am swapping in `openLog`/`openDebug`, `PrettyFormatStrategy.newBuilder().tag(...).build()` and `Logger.addLogAdapter(new AndroidLogAdapter(config))`. The `com.b.a.k` import goes away.

The project's own `Logger` from `com.norvavan.base.framework.util` is already imported here and is a plain `android.util.Log` wrapper with no adapter concept. So I fully qualify the orhanobut classes to avoid a name clash instead of routing setup through it. Both switches stay ahead of `init`, and everything stays debug-only. Other callers move from the `utils` package to `util`, which probably needs a check across modules. A test should confirm that debug builds enable ARouter logging and pretty output with the tag, and that release builds do neither.